The content-URI image loader is written against a set of types and methods with short, unclear names (n_2, o_2, r_2, e_2, and methods a and b), so it is hard to read and hard to register alongside other Glide loaders. It should instead implement Glide's standard model loader and factory interfaces, using the library's usual names for the loading, "handles this model" and factory-build methods. Behaviour must not change: it still declines sizes that are not thumbnail-sized, still accepts only media-store image URIs, and still keys results by the URI.

Today `ContentUriLoader` implements `n_2<Uri, InputStream>`. Its `a(uri, width, height, e_2 options)` returns null when `n2.b.d(width, height)` is false. Otherwise it returns an `n_2.a` built from an `h3.d_2(uri)` key and a fetcher from `n2.c.d(context, uri)`. `b(uri)` defers to `n2.b.a(uri)`, and the nested factory's `b(r_2)` simply creates a new loader with the stored context. The logic is fine. The trouble is that none of these names tell a reader what they mean. I need each call to land on Glide's own API. The interface becomes `ModelLoader`, and `a` becomes `buildLoadData` taking `Options`. The size gate uses `MediaStoreUtil.isThumbnailSize`, and the key is an `ObjectKey` over the URI. The fetcher comes from `ThumbFetcher.buildImageFetcher`. `handles` checks `MediaStoreUtil.isMediaStoreImageUri`, and the factory's `build` takes a `MultiModelLoaderFactory`.

I could keep the unclear types and add adapters around them. That would leave two vocabularies in the project, though, and the sibling loaders (`ThumbnailUriLoader`, `HttpUrlLoader`, `UrlLoader`) are moving to the same names too. So I'll rewrite directly. `ModelLoaderFactory` also declares `teardown`, so the factory has to implement it. There is nothing to release here, so it stays empty. The null return for rejected sizes stays as it is, because callers probably treat null as "skip this loader". Whatever code registers these factories probably needs a look so it uses the new type names.

Tests should pin a few things. Non-thumbnail sizes must give null. A thumbnail size must give load data whose key equals `new ObjectKey(uri)`. `handles` must be true for a media-store image URI and false for a video URI. The factory's `build` must return a loader carrying the same context, and calling `teardown` must not throw.